The financial DAO interface now declares a suspend-style clear operation, but FinancialDaoImpl does not implement it yet, so the class no longer satisfies FinancialDao2. Coroutine callers need to clear this table without blocking a thread, the same way the other DAOs do.

FinancialDaoImpl currently builds an insertion adapter and a SharedSQLiteStatement that returns its delete query, but it offers no coroutine entry point. The interface expects a method, oddly named clearDaoTermCalendar, that takes a Continuation of Unit and returns Object. I don't want to run the delete directly on the calling thread, because that would block whatever coroutine context the caller is in. Room's own coroutine bridge already handles dispatching and resuming, so I route the call through CoroutinesRoom.execute with the database, inTransaction set to true, and a callable that runs the shared statement.

That callable is StatementExecutor, constructed with this DAO. I still need to check that it exists, returns Unit, and acquires and releases the shared statement properly around executeUpdateDelete. The other DAO implementations get the same kind of method, so the interfaces and helper callables elsewhere probably need matching updates. A test should call the method from a coroutine and confirm the table is emptied. It should then call it a second time to show the statement is released and can be reused.